The outbox, inbox and drafts message adapters name their list parameter `PersonalUnreadMessageBeans` in the constructors and in `setData`. The name is misleading, because these lists hold outbox or inbox beans, not unread messages. It also breaks Java naming style by starting with a capital letter, and the javadoc repeats it. The parameter should get an accurate, conventional name in all three adapters, with the docs to match. Behaviour must stay the same.

Right now `PersonalMsgOutboxAdapter` takes a `List<PersonalMsgOutboxBean>` called `PersonalUnreadMessageBeans` in both its constructor and `setData`, and assigns it to `mBeans`. `PersonalMsgInboxAdapter` does the same with `PersonalMsgInboxBean`. `PersonalMsgDraftsboxAdapter` forwards its parameter, under the same name, to the outbox super constructor. The name was probably carried over from an unread-message adapter. It describes none of these lists, and the capital letter makes it look like a type inside the method bodies. I'll rename it to a plain `beans` everywhere.

I'm not renaming the `mBeans` field or restructuring anything, because the goal is clarity without any change in behaviour. Parameter names are not part of a Java method's signature, so no callers need to change. The javadoc `@param` tags have to be renamed along with the parameters, or they'll point at names that no longer exist and doc tooling will warn. The drafts adapter's `super(...)` call has to pass the renamed argument. I'll search for any other remaining uses of `PersonalUnreadMessageBeans` inside these classes so that nothing refers to the old name. No new test is needed beyond confirming that the classes compile and that the list views still populate and refresh through `setData` as before.